Action types in the video publisher are raw integers such as 1537, 1539 and 1547–1551, typed separately where actions are created and in each store that subscribes to them. A store can silently listen for the wrong number. Each action type should have one named definition that both sides share.

Right now CommonGlobalStore calls subscribeAction(1551 to cityAreaDataReducer). A comment explains that 1551 loads city area data. getCityAreaList in CommonGlobalActions sets type = 1551, and nothing but matching integers ties the two together. The same holds for VideoPublishListStore (1537, 1547), SearchProjectStore (1548–1550) and PublishEditStore (1539). If one side changes, the reducer simply never fires. Nothing catches that at compile time. I will give these numbers names in a shared holder in the action package and use those names on both the emitting and the subscribing side. Once the names exist, the comment explaining 1551 adds nothing, so I will remove it.

I am keeping the existing integer values, so dispatch behaviour should not change. Tokens and reducers stay exactly as they are, including the two searches that share commonDataReducer. Every store and action method that uses these numbers has to move to the names together. I should still search for any other place that relies on these numbers. A small test could check that each constant equals its old value and that no two collide.